When the notification permission dialog is dismissed with the back key, the waiting flow is dropped and never continues. Granting the permission also does not obtain an FCM token, so pushes may never arrive. Back should continue the flow exactly once, and granting should fetch the token.

Right now the back-key handler in DialogKeyListener marks the dialog resolved and calls `onCancel`. The continuation registered through `setOnAgreeListener` is stored in `afterShow`, which never runs on that path, so whatever screen is waiting on the dialog stalls. On top of that, `afterShow` and `resolved` are private to NotificationPermissionDialog2, so the listener, a separate class, cannot reach them. In the permission result handler, once `isAll` is true the code calls `FCMService.subscribe()`. The accept path in NotificationPermissionCallback calls `FCMService.clearPendingState()`. Neither of these asks for a token, and a missing token is probably why pushes are not delivered.

I will drop `private` from `afterShow` and `resolved` so the listener can set `resolved = true` and invoke `afterShow`. A pair of wrapper methods would also work, but the listener already writes `resolved` directly, so opening both fields is the smallest change. Both FCM call sites switch to `FCMService.fetchFcmToken()`. I still need to check that `resolved` really stops the other buttons from running the continuation a second time after back has fired. I also need to check whether anything else depended on `onCancel` firing there. Tests should confirm that back-up calls `afterShow` once and sets `resolved`, and that a full grant in either path triggers a token fetch.